In the mall goods details screen, `callPhone` tests the CALL_PHONE permission result against a bare `0`, explained only by a comment. The check should read clearly as "permission granted" so later maintainers don't misread or mistype it. Calling behaviour should stay the same.

Right now `callPhone` in `MallGoodsDetailsActivity` asks `ActivityCompat.checkSelfPermission` about "android.permission.CALL_PHONE" and compares the result to the literal `0`. A comment is needed to say that 0 means granted. If the permission is held, it starts an "android.intent.action.CALL" activity with a "tel:" URI. If not, nothing happens and no permission request is made. The magic number is the only real problem. It only makes sense to a reader who remembers the framework's value.

I'll compare against `PackageManager.PERMISSION_GRANTED`, add the `android.content.pm.PackageManager` import, and remove the part of the comment that explained the 0. The constant is 0, so the logic does not change. I'm deliberately leaving the silent no-request path as it is and keeping this change to readability only. A test should check two things: with the permission granted the CALL intent still starts, and with it denied nothing starts.